The playlist manager service is harder to read than it should be. Its field that holds the current playlist store is named `loader`, yet the same object is used for saving playlists, for the cancel request, and for the checks in onDestroy. The name suggests it only loads, which misleads anyone working on the save or cancel paths. The default maximum age for a loaded playlist is also written as a bare millisecond count, so the reader has to work out that it means one day. I want both made self-explanatory with no change in behaviour.

The service keeps one volatile field, `loader`, of type `Playlist.PlaylistStore`. loadPlaylist assigns it a fresh store and calls `load`. The save routine assigns it a store built from the playlist and drives its state through SAVING, DONE or FAILED around `write`. onDestroy reads its state to decide whether to mark it CANCELLED. The ACTION_CANCEL handler sets it to CANCELLED, and the ACTION_LOAD handler checks `isBusy()` on it after loading. So the field holds whichever store operation is current, load or save. The name `loader` fits only half of that, and the saving code reads oddly because of it.

The fix is a rename to `store`, which matches the type name and covers both directions. I want a neutral name rather than splitting the field into separate load and save fields. onDestroy and the cancel handler deliberately act on whatever single store is current. Two fields would force those paths to pick one or check both, and that would change the cancel logic I only mean to relabel. Every use stays in this class: the declaration, loadPlaylist, the save method, onDestroy, and the load and cancel branches of the intent handler. Each one has to be updated so none still refers to `loader`. Because the field is private, nothing outside the class should depend on the name.

The second change is the default for EXTRA_MAX_AGE_MILLISECS in the ACTION_LOAD branch. It is `86400000L` now. `DateUtils.DAY_IN_MILLIS` from `android.text.format` expresses the same one-day value and states the intent, so I add that import and use the constant. I prefer a framework constant over a local one because it already exists and is the standard name for this value. The value stays the same, so the staleness check in loadPlaylist behaves as before. It still treats a negative age, or an age above the limit, as STALE, and only when the limit is positive.

Some odd-looking pieces stay as they are. The `store != null` checks right after `new` can never be false, but I am leaving them in place so this stays a pure rename. The same goes for the onDestroy condition that leaves a save in progress alone when the status is SAVING. Restructuring either belongs in a separate change. The field stays volatile, since the cancel path and onDestroy can read it while the worker thread writes it.

Related cleanups in other classes are going in at the same time. These are the `saveIntent` to `loadIntent` and `surpress` to `overwrite` renames, removal of an unused local in the cache service and a redundant one in the downloader, and dropping a redundant PendingIntent cast. They are independent of this file, but they fit the same goal of names that say what the code does.

Behaviour should not change, so the existing tests are the main safety net. A test should check that a load with no max-age extra accepts a store whose timestamp is just under a day old and reports STALE just over a day. It should also check that a cancel during a load still marks the store CANCELLED and ends with CANCELLED_LOADING. Beyond that, a full compile is the real check that no reference to the old field name remains.